The WeChat binding helper in the wallet and withdrawal screens is named with the typo "bingWX". This makes the code confusing to read and to search for "bind". The method should be spelled correctly everywhere it is defined, called or mentioned in comments, with no change in behaviour.

In WalletActivity, the private method bingWX checks whether userModel.getIsbangding() is empty. If it is, it starts binding WeChat. It is called from the deposit/refund branch when the binding field is empty. WithdrawalActivity has its own private bingWX. onCreate calls it after clearing the stored WeChat OAuth, and the submit handler calls it again. That file's comments, including the one on authListener, also refer to "bingWX". The name is a misspelling of "bind", and I want the spelling fixed so the name reads as what the method does.

Both methods are private, so a plain rename of each declaration and its call sites is enough. Nothing outside each class should reach them, though I will still grep the project for "bingWX" to catch stray references, comments included. An alias or deprecated wrapper would be pointless for private methods. Behaviour stays exactly the same, so compiling is the main check. The existing flows should still prompt for binding when isbangding is empty.